The profile screen's view state no longer matches the profile view contract. `bindData` on the view now accepts a list that may be null. The profile fragment already checks for a null list. The view state, however, still demands a non-null list, so the overrides disagree and the project won't build.

The profile view state should agree with the view again, including the loader text. It should also sit on the same common base as the shop and sticker-coupon view states, so all these screens keep, replay and deliver commands the same way.

Today `ProfileView$$State` extends Moxy's `MvpViewState<ProfileView>` directly. Its `bindData` takes a non-null `List<OnlineMainPageItem>` and stores it in a `BindDataCommand` with a non-null `it` field. The `ShowLoaderCommand` keeps its `text` as `String?`.

`ProfileView.bindData` now takes `List<OnlineMainPageItem>?`. In Kotlin an override has to match that nullability exactly, so this override would override nothing and fail to compile. `ProfileFragment.bindData` already takes the nullable list and only works inside its `contentItems != null` branch. Passing null through is therefore the intended contract.

I could map null to an empty list inside the state or the presenter. That would change behaviour, though. An empty list would probably reach the adapter, while null is simply skipped by the fragment's check. So I make the parameter and the `BindDataCommand` field nullable and forward the value unchanged.

One edge case follows from the strategy. `BindDataCommand` uses `AddToEndSingleStrategy`, so a queued null is kept and replayed to a view that attaches later, until another `bindData` replaces it. A null list and the listener therefore outlive a detached view just like a real list. That matches the existing doc comment.

For the loader I tighten `ShowLoaderCommand.text` to a non-null `String`. This probably matches how `showLoader` is declared on the view, but I still need to check the `showLoader` override in this class against the interface.

The shop and sticker-coupon view states are moving to `BaseMvpViewState` at the same time, so the profile state should too. I need to confirm that `BaseMvpViewState` still exposes `mViewCommands` and the attached views the way `MvpViewState` does, because every override here relies on them. The `MvpViewState` import is probably left unused afterwards.

A test should pin down several things:
- Calling `bindData(null, listener)` delivers null to an attached view.
- The same null is replayed to a view attached afterwards.
- A later `bindData` replaces it.
- `showLoader` replays its text.
- Because show and hide share the "loader" tag, only the most recent of the two survives.